The tutor's batch screens still can't run. These are the batch list, creating and updating a batch, the pickers and student selection, creating and editing class timings, the timetable and its events, the dashboard, and both tutor and student batch details with their settings, tab settings and co-owner screens. The home screen and deep links reach these screens only through class-name strings, and the screens themselves get no injected presenters. The tutor batch flows (A04, A05) need to open and work end to end from the home list, the add button and batch links.

Right now ActivityComponent stops at the login screens, LoginBottomSheetActivity and OtpFragment. None of the batch, timetable, dashboard or batch-details screens have an inject method. A screen like the new BatchTimingActivity calls activityComponent.inject(this) and expects its @Inject presenter to be filled, and that can only happen if the component declares an overload for that exact type. BatchesFragment and DeepLinkActivity still build intents with setClassName and hard-coded strings for BatchDetailsActivity, StudentBatchDetailsActivity and CreateBatchActivity. The likely reason is that those classes were not part of the build until now.

I am adding one inject overload per screen, activities and fragments together. I group them under a comment that names A04 and A05, and I use fully qualified names, which matches the lines already in the interface. A single generic method won't work, because Dagger members injection needs the concrete type. Once the overloads exist, the string intents can become class references. Then a rename breaks the compile instead of crashing at runtime. Every class I list has to really exist at that path, including the odd casing of batchTimings and CownerDetailsActivity, or Dagger code generation fails.

Other parts have to land at the same time. Each presenter these screens inject needs a binding, which probably lives in the activity module and still needs checking. The manifest entries also still need a look. Analytics gains the batch enums those screens use. A test should check that each screen can be launched and gets a non-null presenter. It should also check that the home list opens the tutor or student details screen based on isTutor, and that a deep link lands with PARAM_BATCH_CODE set.